After a new sales order is saved, sharing it (for example to WhatsApp as the server's PDF) does not work. The share step that follows fetching the PDF fails. Users need the saved screen's share to hand the order's PDF over correctly.

This is a switch of lambda dispatch cases. Each case forwards its argument to `callback` through `ParcelHelper.invokeChecked` and casts the result. Case 19 currently casts to `PagingData`, the same as case 18. According to the saved sales order's share flow, case 19 is the function passed to a `flatMap` after the order's PDF is produced. Such a function must return the next `ObservableSource`, so the `PagingData` cast is wrong. It probably throws a ClassCastException at the moment the share continues. The fix is to cast case 19's result to `io.reactivex.rxjava3.core.ObservableSource`. I leave the call and the other cases alone, and I add a short comment saying what case 19 serves.

I still need to check that nothing else uses case 19 expecting `PagingData`, since the duplicate of case 18 looks accidental. A Robolectric test should go through the whole path: save a new order with approvals on but none for sales orders, open the saved screen, tap WhatsApp share, and assert that the intent carries the server's PDF. The same test can also check that print reaches the LAN printer.